When the collection screen is opened with nothing stored and the first load is still waiting, leaving it does not end the load. The loading dialog stays behind and the two delayed timeout callbacks still fire into a screen that is gone. Leaving should end the loading: the dialog closes, the ticker stops and the timeouts no longer run. The no-network check also touches the list from a background thread, which should not happen. Tapping a collected poem should open the poem screen once, not once for each list it matches in. The message screen has the same leaving problem.

On an empty start, the activity sets loading, shows loadingDialog, starts the loading ticker and schedules two tasks on two separate anonymous Timers. One posts message 101 after retryDelay and the other posts 102 later. Nothing keeps a reference to either Timer, and the activity has no onDestroy. So when the user backs out mid-load, both tasks still post to the handler, the ticker probably keeps going while loading is true, and the dialog is never dismissed.

I'll keep one Timer in a field and schedule both tasks on it, so one cancel() stops both. I prefer this to guarding each handler branch with an isFinishing check, because the tasks themselves stop, not just their effect. In onDestroy I set loading to false, which I expect the ticker checks before it re-posts (that needs a look). I cancel the timer if it was ever created, since a start with stored data never schedules it, and I dismiss loadingDialog. Dismissing a dialog that is not showing is harmless. I still have to confirm that loadingDialog is always built before any path that can reach onDestroy. UserMessageActivity has the same two-timer pattern with progressDialog and its loading dots, so it gets the same field and onDestroy.

Separately, the background Thread that checks isNetworkAvailable calls removeFooterView and addHeaderView on the ListView directly, off the main thread. Only the check needs a worker thread, so I'll wrap the two view calls in runOnUiThread. openPoem has a related bug: a match in MyApplication.poemRows starts TestHome and then only breaks out of that loop. The search in the database poems still runs and can start TestHome a second time. Returning there means the first match wins. I'll also update the doc comment, which currently says each list's match starts TestHome.

For the test, I'll open each screen from my page with the server stopped, so the dialog is showing and no answer comes. Then I press back and drive the activity through pause, stop and destroy. After running the scheduler past the timeouts, the dialog must no longer be showing. Running the same check for both screens covers the shared fix.